After a search, selecting one song from the results opens the track menu, but the counts on its play, add and download entries are wrong. They show how many items in the list could be selected, not how many actually are. Picking one song should show "1" on each entry, and playing from the menu should dismiss it. The search test should cover this so it stays fixed.

In ArrayRecyclerAdapter, getSelectedCount() counts every item for which isItemSelectable(i) is true. Its own comment admits that it counts selectable items rather than selected ones. isAllSelected() relies on that meaning, comparing it with getSelectedItemCount(). Anything else that reads getSelectedCount() for a selection count, probably the menu that fills its count labels, gets the number of selectable rows. With several songs in the results, one tap shows a count larger than one. Renaming every caller would be messier than fixing the name.

My plan is to make getSelectedCount() return getSelectedItemCount(), which is what callers expect. The selectable tally moves to a private getSelectableCount(), which isAllSelected() now uses. That keeps its behaviour, including the rule that a list with no selectable items never counts as all selected, so toggleSelectAll() still falls through to selectAll(). Other callers of getSelectedCount() that might really want the selectable tally still need a look.

For the test, after the "MC Orbit" search I tap the "Orbit" song and wait for menu_popup to appear. I check that menu_play_cnt, menu_add_cnt and menu_download_cnt each read "1". Then I tap menu_play_btn and wait until the TrackSelectionPopup reports the menu is no longer visible. The class comment should also mention this step.